The composable lambda classes, SlotContent among them, write every Kotlin runtime helper with its full package path: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. These long names crowd the measure-policy and key-hash blocks. They make already dense composer code harder to scan, and the style is not the same from file to file. I want these references written by simple name in this file and in its sibling lambda classes. The behavior must stay exactly the same: the same null checks with the same parameter-name strings, the same equality tests, and the same return value.

SlotContent has two bodies selected by kind. Kind 0 decorates a text field, and every other kind lays out an avatar, a name/text column and a status badge in a row. Both bodies begin by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their receiver. Kind 0 passes the message "innerTextField" and the default body passes "$this$Card". Each layout node then decides whether to write its composite key hash. It does so when composer.O is set, or when kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), hash) is false. This test appears once in kind 0 and three times in the default body, for the row, the column and the badge. Both bodies end by returning kotlin.Unit.INSTANCE.

Nothing here is broken at runtime. The problem is readability. The fully qualified names push the meaningful part of each condition far to the right, inside code that is already hard to follow, with names like Q.d_2.P and B.Z_2.p. The sibling classes have the same habit: BookCardContent, CardContentLambda, BookListItemContent and AuthLambdas. So it makes sense to clean up all of them together and keep the style consistent.

My plan is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names at each call site. One alternative is static imports of checkNotNullParameter and areEqual. I prefer not to do that. A bare areEqual next to the many single-letter methods on the composer would read worse, and keeping Intrinsics as a qualifier makes it clear these are runtime helpers. Another alternative is to rewrite the equality test as Objects.equals. That would change which helper is called, which is more than a cosmetic cleanup should do, so I leave the calls themselves alone.

I do need to check for name clashes. The file already imports Q.g0_2 and app.settings.SettingsContentKt. I have to confirm that no class named Unit or Intrinsics is in the same package or is already imported, because that would make the simple names ambiguous or resolve them to the wrong class. The same check applies in each sibling file. AuthLambdas already imports kotlin.ranges.RangesKt, so the new imports go beside it. AuthLambdas also declares a local of type kotlin.Unit, and that declaration needs the short name too. I also need to look for any other uses of the long names in the parts of these classes I am not editing, and update them so no file ends up half-converted.

The edge cases are about keeping everything else identical. The parameter-name strings, including the literal "$this$Card", must stay byte for byte the same, because they appear in the exception message when a null is passed. The composer.O short-circuit must stay ahead of the areEqual call, so G() is still not read when O is set. The dirty-bit arithmetic and the skip conditions are not touched at all. These are (dirty & 0x13) == 18 and (changed & 0x11) == 16, each combined with composer.x().

A test should pin down that behavior did not change. Passing null as the receiver for each kind should still throw with the same parameter name in the message. Running a composition twice with the same key hash should write it only on the first pass. Every branch should return Unit.INSTANCE, including the early skip through composer.L(). Beyond that, a clean compile of all the affected classes is the main check that the imports resolve to the intended Kotlin runtime types.